Undeploying a managed bean fails because the container cannot find it under the bare name it is unregistered by, so it stays registered. Also, beans found on disk are deployed in whatever order the filesystem lists them, which is unpredictable. Undeploy should work and deployment order should be stable.

Right now the undeploy path builds the ObjectName from the plain name string and passes it to the container's unregisterMBean. Beans are probably registered under a domain-qualified name. That means the lookup misses, unregistration throws, and removeManagedBean is never reached. The managed object already knows its domain through getDomain, so I build the name as that domain plus ":name=" plus the name. I think this mirrors how registration forms it, but I still need to confirm that the deploy side uses exactly that pattern. I could query the container for a pattern match instead, but building the exact name is simpler and avoids matching the wrong bean.

Deployment walks the results of listFiles on the mbean directory and on each subdirectory. Java gives no ordering guarantee for listFiles, so I sort both arrays with Arrays.sort, which orders File objects by pathname. A null listing is already guarded for the top-level directory. For subdirectories, listFiles can return null on an I/O error, and sorting would then throw, so that case needs a check. Tests should check two things: deploy-then-undeploy leaves the container without the bean, and files are deployed in sorted order.